A football tournament's main tab in tags only shows the tournament's next match, with nothing about who is scoring. Users want to see the top three scorers of the season that next match belongs to, ranked by goals. Tapping a scorer should open that player's tag page. Showing and opening the ranking should be reported to analytics the way other widgets are. This makes the tournament tab worth visiting beyond the fixture teaser.

Today TagsMainFeedComponent builds MainFeedViewModel from a MainFeedNetworkSource, the players repository, the matches local store and a few mappers. For a person tag it also fetches a key statistic. A tournament tag only gets its next match. The project already has GetTournamentTopPlayersStatsInteractor in common_bl, and it takes a match id. Reusing it with the next match's id ties the ranking to the season of that match. That is simpler than adding a new tournament-level query to the main feed source. So the component needs a MatchNetworkSource, which it passes with a fresh ResultHandler into a new topPlayersInteractor argument of the view model. TagsModule has to supply networkModule.matchNetworkSource().

In the view model I only run the call when the category is FOOTBALL_TOURNAMENT and a next match exists. With no upcoming match there is no season to rank, so the widget just stays empty. I take the first three players. I fire the "widget shown" analytics only when the list is non-empty. A scorer without a tagId is logged but does not navigate. The screen, its fragment wiring and a scorer click handler follow from this. The test should wait for scorers to arrive and check there are at most three in non-increasing goal order. It should also check that tapping the first one records an openTagId with its tag id after the match open.